The encoded-size figure for a short-message update disagrees with the bytes actually written whenever the message text needs padding, so buffers get sized wrong. I want the size to match the serialized output exactly. I also want this type to follow the rest of the TL layer, which now exposes `constructor` and `encodedSize` as properties instead of getter functions, so callers can use one consistent API.

Right now `getEncodedSize` in `UpdateShortMessage` pads the message string by adding `remainder + 4` whenever the prefixed length is not a multiple of four. That is the wrong direction. A 10-byte message takes 11 bytes with its one-byte prefix, so `remainder` is 3. The correct padding is 1 byte, for 12 in total, but the current code adds 7 and reports 18. The padding has to bring the length up to the next multiple of four, so it must be `4 - remainder`. The same mistaken expression appears in the string-size helper of `UserInfoItem` and in `SendMedia`, so I'll fix it the same way there. The prefix rule stays as it is: one byte below 254, four otherwise.

Alongside that, the base interface is moving from `getConstructor()` and `getEncodedSize()` to `constructor` and `encodedSize` properties. I'm turning both overrides here into getter-backed vals instead of stored fields. The fields are mutable `var`s, so the size has to be recomputed on each read. Calls on nested objects also change: `fwdFrom`, `replyTo` and each entity are now read through `.encodedSize`. Probably every other implementer and caller in the project needs the same rename, and a few generated-style singletons still need a look to confirm they compile. A test should encode messages whose prefixed length leaves each remainder 0 through 3, plus lengths around the 254 boundary, and assert that `encodedSize` equals the number of bytes the encode path writes.